The login activity test starts its mock BritenixServer on a hard-coded default port. The app finds its server through a configured server URL string resource. When that URL's port differs from the default, the app and the mock server disagree and the tests fail. The test server should always listen where the app is configured to connect.

Right now setUp in LoginActivityTest builds the mock server with BritenixServer.DEFAULT_PORT. The activity under test probably reaches the backend through R.string.server_url, so two separate sources decide the port. Whenever someone edits the URL resource, or a build variant overrides it, the tests quietly point at a server that isn't listening there. The fix is to take the port from the same resource the app reads. I fetch the string from RuntimeEnvironment.getApplication() and pull the port out with Uri.parse(...).getPort(). Keeping DEFAULT_PORT in sync by hand would leave the duplication in place, so I'm not doing that.

One edge case matters: getPort() returns -1 when the URL has no explicit port. I need to check that the configured server_url always carries one, and see how BritenixServer copes with -1. The related changes elsewhere probably touch the resource or the server constant, and those need a look too. The existing login tests should still pass against the resource-derived port.